Several Robolectric test classes each carry their own copy of the "empty the bookshelf" setup, which clears the ebook directory and deletes every mark from the database. Some also repeat the "open the shelf and tap the first book" steps. These copies should share one helper so the logic stays consistent and is fixed in one place.

Right now ReaderSettingDialogTest's emptyShelf clears the login nickname and uin. It then creates ReaderConfig.ebookDirPath, deletes each file in it, and deletes every Mark returned by MarkDbHandler.getAllMarks. The same loop appears almost word for word in BookshelfFragmentTest, BookshelfEditModeTest, BookshelfPopupsTest, ReadTimeCalculatorTest and ReadDayManagerTest. Any change to how the shelf is reset would have to be made in every one of them.

I'll put this in a testing helper, Shelf.empty(), that returns the ebook directory, because the fragment and edit-mode tests keep it in a field. Shelf.tapFirstBook(int) does the same for the MainActivity list-click code, and its argument is the number of wait rounds. Test-specific cleanup stays in each test: the nickname and uin reset here, the "Ferries" category loop, and the ReadDayManager singleton reset. In this file I'll swap the Mark import for Shelf. The ReaderConfig, MarkDbHandler and File imports still need a check for other uses. The existing tests passing unchanged is the check that the helper behaves the same.